Several Compose screens declare their locals with wide interface types, such as Modifier for a fill-size or weight element and Alignment for box alignments. The real type a value has is then hidden where it is declared. Locals should carry the exact type of what is assigned, so readers and tools see what each value really is.

In WorldScreenContent2 the lambda body stores androidx.compose.foundation.layout.b.c in a local typed as Modifier, and the weight element built with new PaddingSpec(1.0f, true) is also typed as Modifier. Both values have a more exact type: the static field is probably a FillElement, and the other is plainly a PaddingSpec. Typing them as Modifier hides that, and it is inconsistent with locals elsewhere that already keep their own type, such as EmptyModifier and BoxMeasurePolicy. I plan to make fillMaxSize a FillElement and paddingSpec a PaddingSpec.

Nothing else should move. AppUtils.background still receives fillMaxSize, and that works as long as FillElement is a Modifier, which is worth a quick check. The same fix belongs in the sibling files: SeriesPanel, ContentLambda14, PostMediaContent, PageGridContent, MediaAgentCard, ProfileSectionContent2, BookEditorScreen and PostViewerContent. Alignment locals there become BoxAlignment, HorizontalAlign or VerticalAlign. Behaviour and group balance are unchanged, so compiling and running the existing UI tests is enough.